The wallet data store and card service have been renamed, so the credentials manager no longer compiles. Its checks of whether a credential is usable for remote (DSRP) and contactless payments must work as they did before.

The credentials manager decides whether a credential is usable by switching on `walletDataStore.getCardholderValidator()`. It does this in the DSRP branch, and in the contactless branch after the early return for a `CARD_LIKE` CVM model. With `MOBILE_PIN`, it needs both the MD session key and the UMD SUK. Any validator other than `MOBILE_PIN` and the one other handled case, or any other scope, yields false. The data store now exposes the validator through `getIccData()`. That name is unclear for what it returns, but the call sites have to follow it.

I'm pointing both switches at the new accessor and keeping their logic as it is, rather than adding a forwarding alias on the data store. An alias would leave two names for the same value. The new method must still return the same validator enum, otherwise the `MOBILE_PIN` case labels won't compile. That is worth checking. The same rename is needed in the two key-selection switches in `CredentialsProviderBase`. In `TransactionHandler`, the card service call becomes `generateOnlineCryptogram(false)`, although its log message still says replenish. Tests should pin, for each scope and validator, the same valid/invalid result as before. They should also confirm that a `CARD_LIKE` contactless card still needs only the contactless MD session key.